HttpDownloader no longer fits the reorganized cache and config layer. ProgressCallback has moved into the callback package, and the network timeouts are read through the old settings accessor. The downloader should import the callback from its new location and read its connection and data timeouts through the config manager, with the same keys and defaults, so it builds against the new API.

Right now HttpDownloader imports ProgressCallback from the progress package and sets up its HttpClient params by calling getSettings().getInt on the cache manager for "net.connection.timeout" and "net.data.timeout", each with a 10000 ms default. The project is gathering key/value configuration behind getConfigManager(), and the other call sites (entry pruning, summary length, thumbnail size, video buffer, session enabled) are moving to it as well. ProgressCallback now sits under callback. So this file needs two things: the new import path and the new accessor.

The change is purely mechanical. The keys and the 10000 ms fallbacks stay the same, so timeout behavior only changes if the config manager resolves keys differently from the settings object it replaces. I should probably check that its getInt(key, default) has the same signature and the same fallback rule. The SchemeRegistry setup and plain HTTP on port 80 stay as they are. Any other users of the old progress package or getSettings() in the downloader code still need a look. A test should confirm that a missing key gives 10000 for both timeouts and that a configured value reaches the client params.